The scroll-holding animation callback in the list utilities is written against animation types and methods with unclear single-letter names (x, q, a, f), so it is hard to read and out of step with the rest of the package. It should be an ordinary nineoldandroids update listener that keeps the current comment at the animated pixel offset.

Today ScrollToValueCallback implements an interface named x, and its method a takes a com.a.a.q. On each call it runs recyclerView.prepareScroll(), casts valueAnimator.f() to Integer, and scrolls the layout manager to presenter.itemListView.getPosition() with that value as the offset. The names say nothing about what they mean. ListPresenter now holds its animator as a nineoldandroids ValueAnimator, and the other update listeners in the package are moving to that type as well. Their sibling ScrollCallback, LayoutSizeCallback and the float and height listeners all become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(). This class has to match, or it cannot be attached to the animators ListPresenter builds.

I keep the behaviour exactly as it is. prepareScroll stays ahead of the scroll, and the Integer cast stays. The position is still read fresh on every call. It now comes from presenter.commentHost, which is the ItemListView field ListPresenter declares. The itemListView reference probably no longer resolves, but I should still check that.

I keep the class comment, now naming getAnimatedValue(). A test should check three things on each update. prepareScroll runs before scrollToPositionWithOffset. The position comes from commentHost. The offset equals the animated integer.